When a compressed image cannot be written, the compressor still hands back the output file's path, as if the write had worked. Callers then use a missing or broken file. A failed write should show up to the caller as no path (null), so it can handle the error.

Right now saveBitmap sets result to true as soon as bitmap.compress returns, whatever compress itself reports. Only an IOException, from opening the FileOutputStream, leaves result false. Then the compressing method ignores what saveBitmap returns. It recycles the bitmap and always returns fileOutput.getAbsolutePath(). So a compress that returns false, or a stream that fails to open, still gives back a path to a file that is probably empty or partial.

I'll take result straight from bitmap.compress's return value. In the caller I'll keep the saveBitmap result and return null when it is false. That matches the existing catch block, which already returns null on an exception. Recycling stays before the return, so the bitmap is still freed on the failure path. Callers that already check for null probably need no change, but that still needs a look. A test should check that a compress returning false leads to null rather than a path.